The generated binding classes still import the text and binding adapters from old package locations and call setTextValue, while the adapters now live under app.binding.adapters and app.util2 and expose setText. SuperBonusBinding should compile against the consolidated adapters, like the other bindings being updated.

SuperBonusBinding imports BindingAdapters from the adapters package and TextBindingAdapters from the util package. It fills the title through TextBindingAdapters.setTextValue. The other bindings I am touching, such as TicketItemBinding and ScBvnNinValidationBinding, already import app.binding.adapters.BindingAdapters and app.util2.TextBindingAdapters, and they both move from setTextValue to setText. This class should follow the same pattern. I only repoint the two imports and rename the single call. The setTextWithRequiredMark and setHtmlTextFormatted calls stay the same, and they stay inside the bindingDirtyFlags != 0 guard.

I keep binding.ObservableValue and app.home.SuperBonusViewModel as they are. I still need to check that app.util2.TextBindingAdapters has a setText overload that takes a TextView-typed title and a nullable string, so a null title behaves as it did before. A compile of the module, plus a binding test that checks the title text after the view model's surprise-time value changes, would confirm nothing regressed.